In the pinned-templates sheet, a recycled row can briefly show the wrong template's icon when an earlier image load finishes late. A tap on a row that is being removed or rebound can also crash the app. Rows should always show their own template's icon, and taps should never crash.

Right now the bind code in TemplatePinnedAdapter sets ic_template_default on binding.icon and then, if a density string and URL are available, starts an ImageLoader display. When a holder is recycled, any display task still pending from its previous binding stays attached to the same ImageView. That task can finish after the new bind and overwrite the placeholder, or even the new image, with the old template's picture. Cancelling the display task for binding.icon right after setting the default fixes this at its source. It is cheaper than tagging views and checking the tag in callbacks. The same fix belongs in TemplateAdapter and PaymentBasketAdapter.

In onClick, getBindingAdapterPosition() can return NO_POSITION during layout or removal. templates.get(-1) would then throw. I guard the startTemplate call but still dismiss the dialog, so the sheet closes either way. UserAccountAdapter and the swipe handler in PaymentBasketActivity need the same check. A test should bind a holder, rebind it, and confirm that only the new URL is displayed. It should also click a detached holder and confirm the dialog is dismissed without an exception.